Today every error the application records through the error snapshot feature sends its own snapshot at once. A transaction that fails several times therefore produces several snapshots, and an error recorded outside any component shows up as "Unknown Component". A failed transaction should yield one error snapshot that carries all of its error messages. It should be sent when the transaction ends, and it should be named after the component where the error was flagged.

Right now the factory's record method asks ComponentTracer.getErrorSnapshot(errorMessage) for a snapshot of the thread's blame stack. It hands that snapshot straight to TransactionTraceController.sendErrorSnapshot. Each call sends a separate snapshot. When the stack is empty, the root is named kUnknownComponent. The factory is the wrong place to decide timing. The blame stack knows the transaction, and ProbeInvocation knows when the outermost traced call finishes. So I want the factory to call ComponentTracer.flagError with the message and ProbeInvocation.getRunningTracerComponent(). The stack then keeps the first snapshot and adds the messages of any later errors. It sends the snapshot from endTransaction, or at once when ProbeInvocation.isInTracedCall() is false.

Some edge cases matter. With no agent, or with the enable property off, the method must still return false before it flags anything. When no tracer is running, the component is probably null, and the snapshot falls back to "Unknown Component". Tests should pin down a few things. Two errors in one traced call should send exactly one snapshot with both messages, and only after the call ends. An error outside any traced call should be sent immediately. The snapshot name should be the flagging tracer's component.